When a filter bank is decoded from a stream, the two gain values are written over the per-channel section counts. The counts that have just been read are then lost, and the gain values stay unset. Decoding should keep the section counts and fill in the gains, so that filters are built from the right data.

The method reads a byte into sectionCountByte and derives the two counts from it, with sectionCounts[1] taken as sectionCountByte & 0xf. When that byte is nonzero, it then reads two unsigned shorts through Buffer2.readUnsignedShortStatic2 straight into sectionCounts[0] and sectionCounts[1]. Those overwrite the counts, and the loop over ch, along with its bounds check against the 4-slot tables, then runs on gain numbers. gainDb is never filled by these reads. Later, the check that decides whether listener.readPoints is called compares gainDb[1] with sectionCounts[0], a gain against a count. That mismatch is probably a result of the same mix-up.

I'll send the two shorts into gainDb[0] and gainDb[1] and change the later check to compare gainDb[1] with gainDb[0]. Points are then read when ni is nonzero or the two gains differ. The counts stay as decoded from the byte. A test should decode a stream with nonzero counts and distinct gains and confirm that the counts survive and the gains land in gainDb. A second stream with equal gains and ni of 0 should skip the readPoints call.